The presenter contract that the activities talk to has names that say nothing about what the calls do. The weekly timetable request is called updateCredentials, the month request is called removeItem, and the data callback is showMessage2. The parameters are called param1, param2 and so on. Anyone reading BabyCourseActivity or TimeTableActivity has to open the presenter to learn that a call fetches a timetable. The contract, the presenter and its callers should use names that describe each request and its arguments, with no change in behaviour.

Today BabyCourseActivity calls presenter.updateCredentials(starDate, endDate, courseId) in three places: on first load, when moving to the next week, and when moving to the previous week. It receives the reply in showMessage2, which parses a JSON object and walks the seven week days. The presenter forwards those three strings unchanged to model.getKidTimetable and, on code 0, hands response.getData() to view.showMessage2. The name updateCredentials misleads, because nothing about credentials happens. showMessage2 is easy to confuse with showMessage, which shows errors.

I'll rename the methods in MediaContract so that each presenter method matches the model call it wraps. updateCredentials becomes getKidTimetable and removeItem becomes getTimetableCenter. The others follow the same pattern, for example fetchData becomes getClassList and submitRequest becomes getRecipes. The view callback becomes showData. The parameters take meaningful names as well. An adapter layer or deprecated aliases would only keep the vague names alive. A straight rename is simpler because every implementer and caller is in this project.

The rename has to land in every place at once. That means the contract, ServerPresenter (every view.showMessage2 call), BabyCourseActivity and TimeTableActivity, and probably any other MediaView implementers and presenter callers. Each of those still needs a look so that @Override stays valid and the build compiles. Comments that cite the old name also need updating, such as the onWeekClicked javadoc. Argument order must stay the same, since the presenter passes the values through positionally. The compiler is the main check. A quick run that opens the week view and moves forward and back a week should show the same data as before.